The address book tests repeat themselves. One helper already opens the form the book launched, fills in every field, saves, and passes the result back to the book. But the test where Carol taps save twice cannot use it, because it has to stop before saving. So it builds the form and types all six fields by hand. I want that test to share the same filling code as the rest while still controlling the save itself. Then a change to the form's fields needs only one update, and the tests stay short and consistent.

Today fillAndSave does everything in one step. It takes the next started activity from the book, asserts it is a ShipAddrFormActivity, builds and sets it up with Robolectric, and types the name, address, city, post code, mobile phone and email. It then clicks action_save_addr, waits up to 10000 ms for the form to finish, and calls receiveResult on the book. The Carol test needs to click save twice before waiting, so it cannot go through fillAndSave. It builds the form itself and types its own values, including its own address line, post code "41000", phone "0121112222" and email "carol@mail.test".

I'll split out the part that builds and fills the form. The new piece takes the form intent, rather than pulling it from the book, and returns the filled ShipAddrFormActivity. fillAndSave still needs that intent afterwards for receiveResult, so it keeps fetching it with getNextStartedActivity and passes it in. Another option is a boolean "save or not" flag on fillAndSave. I'm not taking it, because the Carol test clicks save twice and waits on its own, and a flag would still leave it half outside the helper. Returning the form gives the caller full control over what happens next.

Moving Carol onto the shared filler has two effects. The class-name assertion on the intent now runs for her test too, which only adds checking. Her name "Carol Home" and city "Klang" are still passed in, but the other fields now come from the helper's fixed values: post code "47300", phone "0123456789", email "alice@mail.test", and its fixed address line. I still need to confirm that nothing later in that test, or in the server-side check it makes, depends on Carol's old address, post code, phone or email. If something does, the helper needs more parameters.

Nothing outside this test class changes. The tests that call fillAndSave should behave exactly as before, since the same steps run in the same order. The double-save test should still pin down the same thing it does now: two quick clicks on save, followed by the form finishing within the timeout. How many addresses that produces depends on its later assertions, which I leave as they are.